Call sites of the shared request helper `commonHandleRequest` name its parameters inconsistently across view models: `block`, `call`, and `doRequest`/`doSuccess`/`doApiError`/`doException`. This makes the code harder to read and copy between screens. Every caller should use one agreed set of parameter names.

Right now the used e-scooter detail view model calls `commonHandleRequest` with the request lambda under `block` in `getCarInfo` and in both save paths that build a `UsedEScooter` from `carItemState`. The inquiry records view model passes it as `call`. The MPV car view model uses `doRequest` with `doSuccess`, `doApiError` and `doException`. The helper is being unified so that every caller uses `request`, `onSuccess`, `onDataError` and `onError`. Any caller still on an old name probably stops compiling, so each one has to follow.

In this file only the request argument's name changes. The `onSuccess` callbacks already use the unified name, and the lambda bodies stay the same. This is a pure rename, so behavior should not change. A quick check is to confirm that loading a car and saving still fire `onSuccess` with the mapped `CarItemBean`. Other callers outside these view models still need a look, to catch any remaining old names.